The opinion row in the live feed keeps showing the pay bar after it has displayed a paid opinion and is then given a free opinion or another event type. Only paid opinions should show the pay bar. Tapping the avatar or name before any entry is set also crashes, when it should simply do nothing.

In setData the pay bar ll_pay is only changed inside the switch on getEventType. Probably the 401 branch with getIsPay() == 1 makes it visible, but nothing ever hides it again. When the same view is reused for a free opinion, an isPay value other than 0 or 1, or another event type, it keeps the old visibility. Setting ll_pay to GONE in each non-paid branch and in a default case is possible, but it is easy to miss one. I would rather hide it once before the switch and let the paid branch turn it back on. Text for unknown isPay values still stays as before, but the bar will now be hidden for those too.

In onClick, the item_header and item_name path calls liveEntity.getCuid() with no check, while the praise path already checks liveEntity for null. I'll add the same guard so a tap before setData does nothing, and update its comment. The sibling views are getting matching null and result-object guards. Tests should cover a paid entry followed by a free one, ending with ll_pay GONE, and a header tap with no entry set, which must not throw.